The missed-calls list (and any other per-type call log list) leaves out contacts whose summary row was first created from a call of a different type. A contact who first called normally and later missed a call never appears under missed calls. The list should show every contact who has at least one call log of the requested type, still keeping rows whose count is 0.

Right now getMissedCallLogsList queries TABLE_ALL_CALLLOG for the owner and filters on COL_DATA_TYPE equal to the requested type. The summary table keeps one row per contact, and that row's data type is probably fixed by the contact's first call. So the filter asks what kind of call started the summary, when it should ask whether the contact has ever had a call of this kind. Contacts whose first call was outgoing or answered but who later have missed calls are dropped.

I keep reading from the summary table so that the row shape, the entity mapping and the ordering by COL_DATA_LAST_CONTENT descending stay as they are. I restrict the contacts with a subquery on TABLE_CALLLOG, matching owner and type, which needs the user uid bound twice. Joining instead could return a summary row once per matching call, so IN is cleaner. The count-0 behaviour stays the same. A test should cover a contact whose first call was of another type and who later has a missed call, and check that the contact shows up exactly once.